The spawn task classes and their listeners store an object of type org.anddev.andengine.d.a.g under the name "scene". It is passed to ballSprite.b(...), so it is probably a modifier rather than a scene. The misleading name makes the spawn code harder to follow, and it should say what the value is.

Each of the numbered spawn tasks (SpawnOneTask through SpawnSixTask) keeps a field, set by its constructor, and hands it to l.game.ballSprite.b(...) after calling Game.spawnSprite. SpawnOneListener holds the same value and passes it on when it schedules the task through game.a(...). Everywhere the value is called "scene", but it only ever ends up at the ball sprite's b method. That probably registers a modifier or animation on the sprite, so "scene" suggests the wrong thing. I am renaming the field and the constructor parameter to "modifier" in every task and listener. The type stays org.anddev.andengine.d.a.g, and I am not adding a wrapper type.

This is purely a rename. The spawn coordinates, the target offsets and the call order stay exactly as they are, and so does the scheduling after Game.clearBall. The listeners other than SpawnOneListener need the same edit so their names line up. After the rename, a search should find no leftover "scene" references in these classes. No behaviour test is needed beyond checking that the code still compiles and that the ball still gets its modifier after each spawn.